Player error handling is typed against the project's own error types instead of Media3's PlaybackException, the type Player.Listener.onPlayerError actually receives. Error paths, including VodPlaybackService.reportRuntimeError, should use PlaybackException consistently, so that the player's errors flow straight through with their real error codes.

Right now VodPlaybackService.reportRuntimeError takes its throwable as common.PlaybackFailure. The listeners that feed it override onPlayerError with media.PlaybackError and read the error code through an unclear field, p. Media3's Player.Listener passes androidx.media3.common.PlaybackException, which exposes errorCode directly. Carrying a separate error type means every caller has to match that type rather than the one the player hands over. The simplest fix is to make PlaybackException the parameter type everywhere, not to wrap or convert at each boundary. Once that is done, PlaybackFailure is no longer needed here.

The parameter type is the only change in reportRuntimeError. Its early return when runtimeError already equals the incoming error text stays as it is. Every caller has to pass a PlaybackException, so VodPlayerListener and the other listeners switch their onPlayerError signatures, and error.p becomes error.errorCode. Unused imports such as n0.P_2 go too. A test should confirm that codes 4001 and 4003 are still treated as recoverable, and that a repeated identical message is still reported only once.